The currency list adapter works correctly, but its code is hard to follow. When building each row's rate, the bulletin lookup query is assembled through throwaway intermediate strings (sql2, sql3) that get reassigned back into sql, and the inner query cursor is called cursor2 even though an outer cursor is also in play. In the view binding, the rows array is aliased under a generic name. I want these parts to read clearly so future edits are less error-prone, with no change to the generated SQL, the rates, the colours or the row layout.

The row-filling loop walks an outer cursor over the currencies. For each currency it builds a second query against CurrencyBulletin. On MSSQL it prepends " top 1 ", and otherwise it appends " LIMIT 1 ". The query selects CurrencyVal and Date, filters on Date <= the escaped date and on CurrencyGUID matching the escaped GUID from the outer cursor, and orders by Date DESC. The string is built in a zig-zag: sql becomes sql2, sql2 plus the date filter goes back into sql, that becomes sql3, and sql3 plus the order clause goes back into sql again. Nothing else reads sql2 or sql3, so they only make the reader track three names for one growing string. I will append each clause to sql directly. The fragments and their order stay exactly as they are, so the final text is identical, including the quote doubling and the surrounding spaces.

The result cursor is named cursor2, next to the outer cursor. Inside the body that reads CurrencyVal and compares dates, it is easy to mistake one for the other. I will rename it bulletinCursor everywhere it appears: the moveToFirst, the isAfterLast check, the getDouble, the getDate passed to truncateToDate, and the null check and close in the finally block. The logic stays as it is. When no bulletin exists, the row keeps its base rate and colour. A bulletin from the same truncated day sets count to -16777216, which shows the row in black.

In getView, this.rows is copied into a local named itemRecordArr. I will call it records. All three uses need to change: the lookup of itemRecord and the two later reads of rate and count. Those two reads could use itemRecord directly, since they index the same element. I will still keep them as indexed reads through the renamed local, so this stays a pure rename with no behaviour risk. Collapsing them is a separate, trivial cleanup. The null-slot path, which draws a blank black-on-white row, is left as it is.

One edge case to watch: bulletinCursor is assigned outside the try, and the finally block null-checks it. I keep that structure as it is, so an exception thrown by rawQuery behaves the same as before. Because the new name must not clash with anything else in the method, I will check the enclosing scope for an existing bulletinCursor before renaming. I also need to make sure no later code in the loop still uses sql2 or sql3.

For testing, the key thing to pin down is that the SQL sent to rawQuery is byte-for-byte unchanged for both the MSSQL and non-MSSQL paths, including a date or GUID that contains a single quote. Beyond that, a row with a same-day bulletin should still get the black colour and the bulletin rate, and a row with no bulletin should keep its base rate. In getView, a populated slot and a null slot should render as before.